The watch model classes, WatchNotify among them, compare and null-check their fields through a separate project helper, util.Checks, while kotlin.jvm.internal.Intrinsics is already imported right beside it. WatchNotify.equals should rely on the Kotlin runtime helpers alone, matching the other model classes, so that one helper family remains.

WatchNotify already imports kotlin.jvm.internal.Intrinsics, but its equals routes conversationName, fromNickname and content through Checks.equalsNullable. The numeric fields msgId, type and createTime use plain ==. The sibling classes WatchConversation, WatchMessage and ClientInfo make the same switch. Other places such as CdnManager and LooperDispatchObserver move from NullChecks to Intrinsics. Keeping two parallel helper sets is redundant, so I am standardizing on Intrinsics rather than keeping util.Checks around as a thin wrapper.

In equals I swap each equalsNullable call for Intrinsics.areEqual and drop the now-unused util.Checks import. areEqual treats null as equal to null, and I am assuming equalsNullable does the same, so equals should not change; I still need to check that. The order of the field comparisons stays as it is. A test should pin down equality with nulls in each of the three string fields, null against non-null, and differing createTime.